In the H264Packetizer pacing loop, the local variable that holds the streamer's current timestamp is named `tmp`. That name says nothing about what the value is, so the duration and elapsed-time arithmetic is harder to read and check than it should be. Rename it to something descriptive without changing behaviour.

Inside the `lastTimestamp != 0` branch, the loop reads `streamer.getTimestamp()` into a local called `tmp`. It uses that local twice. The first use computes `duration` against `this.lastTimestamp` to drive the average-interval sleep. The second accumulates the same difference into `this.elapsed`, which resets to zero when it passes 500000000 or goes negative. Because the name is vague, a reader has to trace back to the call to see that it holds the current timestamp, and it reads like throwaway scratch space. I'm renaming it `currentTimestamp` so it reads naturally beside `lastTimestamp`.

This is a pure rename of a local variable. The arithmetic, the conditions and the sleep calls stay exactly as they are. The variable is scoped to this branch, so nothing outside needs updating. I'm deliberately not reusing `duration` in the `elapsed` update, even though it holds the same value, because that would go beyond a rename. Existing behaviour should be unchanged, and a compile check is enough.